When the app's default bottom tab (HOME) has no drawer item behind it, a fresh launch opens whatever screen the drawer shows for its own default item, not that tab's screen. The same happens after the activity is recreated while that screen was showing. Signing in lands on the main screen without starting the session. The bottom navigation can sit under the system's bottom bar. Drawer items are treated as locked whenever they are disabled, not when they are actually locked. Events the base activity handles on the bus are never passed on to it. All of this should work correctly.

Today the main activity always takes the first screen from the drawer. If the default tab, picked by BottomTab.pickDefaultTab(), has no drawer item (drawerItemOf returns null), there is nothing the drawer could open for it, so the user sees an unrelated screen. I want to remember that tab before super.onCreate runs. The timing matters because the drawer removes the requested item's extra once it shows its first item. The rule is this. On a fresh start I do it only when DrawerItemSpec.fromIntent(intent) is null, because an explicit drawer request must win. On a restore I do it only when the saved state lacks "drawer_item". A missing key means the tab's own screen was showing when the state was saved.

The swap itself happens in onFragmentSelected. I match the remembered tab to a Screen by name and clear the field at once, so this fires only for the first selection. If a screen matches, I clear currentItem, create that screen as currentFragment, and call onFragmentSelected again with it. The second call goes down the normal path, where the launch extras become its arguments and selectTabOf highlights the right tab. I could teach the drawer about tabs without items, but the drawer is shared code, and a one-off swap in this activity is the smaller change. If no Screen carries the tab's name, the drawer's fragment stays as it is.

Sign-in reaches this activity carrying "argStartSession". On a fresh start I call Config.activityListener?.onSessionStart(this) and remove both that extra and "argAutoEnter" first. That way a recreated activity, or the extras passed on as screen arguments, cannot start the session a second time. It has to happen before handleLaunchExtras. If no listener is set, nothing happens.

The rest are fixes against the base classes. I override onInsetsChanged so the bottom navigation takes the bottom inset through insetBottom and applyInsetBottom. The top inset is not used here. isItemLocked should ask item.isLocked instead of inverting isEnabled, because a disabled item and a locked item are not the same thing. onEventMainThread becomes an override that calls super first, so whatever the base activity does with bus events still runs before the close and show-navigation commands here. Other subscribers of this method in the project probably need the same look.

A test should cover the following. A cold launch with no drawer item extra shows the default tab's screen with that tab selected. A launch with a drawer item extra shows that item. Recreation with "drawer_item" saved restores the drawer item, and recreation without it restores the tab's screen. "argStartSession" triggers onSessionStart exactly once and is gone from the intent afterward. The bottom navigation's inset follows the reported bottom inset.